The car-port screens (the slot list, the nested plate list, and the renewal/payment record list) inflate generic shared cell layouts. Each list needs its own dedicated item layout, so that these rows can be styled and changed without touching other screens that use the same cells.

Right now PayRecordAdapter passes R.layout.cell_info_rows_2 to BaseQuickAdapter and binds the row through InfoRowsBinding2. CarPortListAdapter and CarListAdapter do the same with cell_left_right_text_2 and cell_title_text. These cells are generic names and are probably reused elsewhere, so any car-port-specific tweak would leak into other screens. I will point each adapter at its own layout: item_car_port_pay_record, item_car_port_info_list and item_car_port_car_info.

The binding type is tied to the layout. The new XML files therefore need to produce InfoRowsBinding2, LeftRightTextBinding2 and TitleTextBinding, or the generic BaseDataBindingHolder types must change. Keeping the existing class names is the least invasive option, but I still need to check whether the generated classes allow that. The new list layout must keep iv_car, because CarPortListAdapter registers it as a child click id. A Robolectric test should open CarPortInfoActivity, wait for the two slots, and check the slot numbers, the plate search and the renewal rows.